The native ad listener classes keep the `NativeAdSlot` they serve in a field called `ad`. The slot itself also has a field `ad` holding the loaded native ad, so the code reads `this.ad.ad`, and it is hard to tell the slot from the ad it holds. The field and constructor parameter should be named for what they are. Logging, clicks, failure handling and load handling must behave exactly as they do now.

In this failure/click listener, the `NativeAdSlot` is stored as `ad`, and the constructor parameter is called `slotAd`. On failure, the listener calls `a()` on the slot's current native ad if there is one, clears the loaded flag, nulls the ad, and sets `manager.adLocation` to "ad_all", or to "adList" when the slot equals `manager.loadedAd`. It then logs the slot's `adId`. On click it does the same location check and forwards to the slot's optional `clickListener`. Every one of these reads goes through `this.ad.something`, and `this.ad.ad` is especially confusing: the outer `ad` is a slot and the inner one is a native ad. I want to rename the field and parameter to `slot`. That lets the constructor simply assign `this.slot = slot`, which matches the loaded listener.

This is a pure rename, so behaviour must not change: same conditions, same log strings, same null check on `clickListener`. The field is public, so any code that reads `listener.ad` from outside has to be updated too. That still needs a search across the project. The sibling `NativeAdLoadedListener` has the same pattern and should get the same rename so the two stay consistent. In the manager, the `loading` flag really means "an adList ad has loaded", so renaming it alongside makes sense. Tests only need to confirm that failure clears and releases the slot's ad, and that the click still reaches the listener.